Several helpers use vague or meaningless parameter names: `obj`, `str`, `paramInt`. The one in PreferenceStore.putObject is named `obj` even though it only takes a Collection. Give these parameters names that say what they hold, so signatures read clearly. Behaviour stays the same.

In PreferenceStore, putObject takes a Collection named `obj`. It hands it to an ObjectOutputStream over a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT, and stores the text under the key. The name `obj` suggests any object, but the type is Collection, and the local `collectionString` already speaks of a collection. So I rename the parameter to `collection` and update its single use in writeObject. Nothing else in the method changes.

This is part of a wider naming cleanup. The `setTextOrEmpty` helpers in the adapters rename `str` to `text`. VoiceCommentAdapter's listener and callback constructors rename `paramInt` to `position`, matching the field they assign. Java parameter names are not part of the call contract, so callers need no edits. The only thing to confirm is that the method compiles without a stray `obj` reference. No new test is needed, though any existing round-trip test of putObject should still pass.